The onboarding tests' reset step initialises the application and signs the user out by hand, so every test starts signed out. A test needs to begin with a user already signed in from stored preferences, letting the splash do its normal start-up from that test's own Application.

Right now `Onboarding.newInstall()` casts the Robolectric application to `TrainingApplication` and calls `initApplication()` and `setApplicationParams()`. It then points the `User` singleton at that app and calls `signOut()`. That stands in for the splash's own start-up, and it forces a signed-out state. For the profile scenario, the signed-in user comes from `userInfo` written into the default SharedPreferences. I want the splash to pick that up the way a real launch would, not a state the helper invented. The `ApplicationParams` singleton is not the only thing that outlives a test; `User` does too. Clearing its feature name with `setJalriliaFeatureName(null)` should probably make the splash set the parameters up again from the current Application. So I'm replacing the helper with a smaller "new process" reset rather than adding a signed-in variant next to it.

Both existing callers, `RegisterFragmentTest` and `NewPasswordFragmentTest`, switch to the new name. They should still start signed out, because nothing stored marks a user. Whether `User` keeps stale state across tests without the explicit `signOut()` still needs a look. The tests should pin down two things: a stored signed-in user reaches the profile screen, and the signed-out flows behave as before.